The channel list screen piles up work every time the user leaves it and comes back. Each return to the foreground adds another set of channel subscriptions, another LiveData observer pair, another swipe helper and another pagination scroll listener. None of them are released until the fragment is destroyed, so swipes and list updates can fire more than once. The keyboard layout listener is never detached, and the search query debounce is so short that it does nothing. The screen should hold exactly one set of listeners and subscriptions per visible session, detach the keyboard listener on teardown, and debounce search input at a human-scale delay.

Right now `onStart` does all the wiring. It builds the query result stream and the channels subscription, plus a second subscription on `chatRepository.channelsObservable()`, and adds both to `viewModel.disposables`. It calls `observe(this, ...)` on `channelsLiveData` and `unreadCounts`. It attaches a fresh `ItemTouchHelper` to `channelsRV` and adds a new `ScrollPaginationListener`. The only cleanup is in the teardown method, which clears `viewModel.disposables`. The comment in the file already says it: subscriptions are added on every start and cleared only at destroy, so repeated starts stack them up. The same pattern applies to the touch helper and the scroll listener, which are never removed at all.

I want the lifetime of each piece to match where it is created. Since the subscriptions are created in `onStart`, they should be released in `onStop`. I'll give the fragment its own `CompositeDisposable` for these start-scoped subscriptions and clear it in a new `onStop`. I'm not reusing `viewModel.disposables` for this because the view model may put longer-lived work in that container, and clearing it on every stop could cut off something that isn't mine. Clearing a `CompositeDisposable` rather than disposing it matters here, because the container has to stay usable for the next start.

The touch helper and scroll listener get the same treatment. I'll keep references to them, and in `onStop` detach the helper with `attachToRecyclerView(null)` and call `removeOnScrollListener`, then null both fields. Moving all of this setup into `onViewCreated` would be the more typical layout, but the method also does the binding and recycler sizing work, and moving it would widen the change more than I need. Pairing start with stop keeps the structure intact.

The LiveData observers are different. They are owned by the fragment itself, so LiveData stops delivering to them when the fragment stops, but every start still registers a new observer object. A simple `observersAdded` flag guarded in `onStart` is enough to register them once. I could switch to `viewLifecycleOwner`, which is probably more correct across view recreation, but that changes owner semantics for `StateObserver` and `MultiValueObserver`, and I'd want to check what they do with the fragment first. Because `layoutListenerAdded` already exists as a one-shot guard, the flag matches existing style.

The keyboard listener is added once to the activity's `R.id.container` but never removed, so it outlives the fragment and holds a reference to it. I'll keep the view and the `KeyboardLayoutListener` instance in fields. In the teardown method, next to the disposables clear, I'll call `removeOnGlobalLayoutListener` and null both fields. I'm leaving `layoutListenerAdded` unchanged, so the listener is still only added once per fragment instance. The debounce is also wrong. It uses `TimeUnit.MICROSECONDS`, so 300 means 0.3 ms, and I'll switch it to `MILLISECONDS` and fix the comment to match.

A test should drive the fragment through start, stop and start again, for example with a fragment scenario. It should then assert that one query to the view model produces one channel-list update, and that a swipe triggers `ChannelLeaveAction` exactly once. It should also check that the recycler has a single pagination listener after several cycles, and that after stop the repository subscription is disposed. A separate check should confirm that query emissions closer together than 300 ms collapse into one callback.